After a successful registration, the register screen leaves through an unclear helper call, kd.x(this).e(), instead of plainly going back to sign-in. The fragment already imports RegisterJob and SmsCodeCoroutine for its buttons, but the register action has no job object of that kind. The screen should return to sign-in through ordinary navigation, and the register button should get a runnable job like the SMS button's.

Right now registerUser, an extension on RegisterFragment, reads the fields and calls api.register or the SMS-code variant. On success it shows regist_successful and then calls kd.x(this).e(). I can't tell what that does from the name, though the fragment's back and go-login buttons use the same call, so it probably means "go back". I'll replace it with findNavController().navigateUp() in both success branches. Then the flow reads plainly and matches the fragment, where btnBack and btnGoLogin get the same change and the kd and kz imports go away. On failure the code still shows response.message and stays on the screen.

The fragment imports RegisterJob the same way it imports SmsCodeCoroutine, so I'll add RegisterJob next to registerUser. It is a suspend (CoroutineScope) -> Unit that holds the fragment and simply calls registerUser, which keeps the fragment's launch code uniform. A test should check that a successful register pops back exactly once, in both the username and SMS paths, and that a failure leaves the fragment in place.